The helper that posts work to the main thread has a name, ReplyChamberCentimeters, that says nothing about what it does. Every call site that hands over a completion callback reads as noise. The helper should be renamed so that callers can see at a glance that the Runnable runs on the main looper. Its behaviour must not change.

FontsParentSubscript keeps a static Handler bound to Looper.getMainLooper(), and its only method posts the given Runnable to that handler. The method's name, ReplyChamberCentimeters, is unclear and does not hint at this. In FadeFindingCandidate, both dispatchFinish and the success-flag dispatch wrap their callback in a Runnable and pass it through that method. So whoever reads those callers cannot tell, without opening the helper, that the callback is deferred to the main thread rather than run on the caller's stack. I am renaming the method to runOnMainThread and leaving the body, MAIN.post(runnable), exactly as it is.

This is a rename only, not a new wrapper or a deprecated alias. A public static method with a different name breaks every caller, so each one has to move with it. That includes BetaSystemDeveloper's listener dispatch and ResultDispatcher.dispatch. Other callers probably exist, and a project-wide search is still needed before I build. No behaviour changes. The null checks on call stay, and posting stays asynchronous. Existing tests that check callbacks arrive on the main looper should pass unchanged.